The verification load callbacks are written against types whose names say nothing: the base class, the interface, the stored "iterator", the task type and the shared return value are all unclear names. The settings-screen callbacks have the same problem. Nobody can tell that these are one-argument Kotlin lambdas, that the stored object is a dialog, or that the tasks are no-argument callbacks returning Unit. I want these callbacks to use the standard Kotlin function types and the dialog library's real dialog type, with no change in behaviour, so the code can be read and checked against the library.

Today `ProfileDataHandler` extends `getAuthenticatorPkgName` and implements `enableDeviceWhiteList`. It stores a `ChunkContentIterator` and checks its argument with `getEnforceRemoteAuthAlways.MediaBrowserCompat$CustomActionResultReceiver`. It wraps the result in a `BindDataTask` typed as `getBluetoothDevicesFromWhiteList<DefaultAppConfiguration>` and returns `DefaultAppConfiguration.RemoteActionCompatParcelizer`. The shape is clear even though the names are not. The constructor passes 1 to `super`, the class has an invoke taking one value, there is a named null-check on the parameter, and a singleton is returned. That is a one-argument Kotlin lambda, and the things it hands off are zero-argument callbacks returning Unit.

The cause is just naming. The behaviour looks right, but every reader has to rebuild that mapping in their head. `ErrorConsumer`, `DemographicFragment$OnDemoInfoLoaded` and `DeleteAccountFragment$read` repeat the same pattern, so I want to fix them together and keep the naming consistent. Otherwise one file gets clearer while the rest of the package still uses the unclear names.

I'll make the base class `Lambda` and the interface `Function1`, keeping `super(1)` so the arity stays the same. The argument check becomes `Intrinsics.checkNotNullParameter` with the same `"orgIdvDataAndMetaData"` label, and the return value becomes `Unit.INSTANCE`. The task is typed as `Function0<Unit>`, and the stored object becomes `MaterialDialog`. I could add local aliases or wrapper interfaces with better names, but that would create a second set of types mirroring the library ones. Using the real types lets the compiler check them against Kotlin and the dialog library.

I am not touching the flow counters, the parity branches or the call order. `handleData` still runs before the return value is taken, and the hand-off still goes through `MediaSessionCompat$ResultReceiverWrapper.RemoteActionCompatParcelizer.write(chunkContentIterator, task)`. That method's parameter types still need a look: they have to accept a `MaterialDialog` and a `Function0<Unit>`, or these calls stop compiling. I also need to confirm that `BindDataTask` (and `ErrorMessageTask`, `DemographicFragment$OnDemoInfoLoaded$1`, `DeleteAccountFragment$read$4`) really implement `Function0`. The cast to `Function0` is unchecked at compile time and would only fail at runtime. The field and parameter names `iterator` and `chunkContentIterator` no longer match a dialog. Renaming them is a reasonable follow-up, but I'll keep this step to types only.

Whoever constructs these handlers, probably `VerificationFragment` and the settings fragments, must now pass a `MaterialDialog`. Those call sites and any other users of the old types need updating together. A cast of a non-`OrgIdvDataAndMetaData` argument still fails with ClassCastException before `handleData` runs, and that stays as it is.

A test should pin down four things. Invoking the handler with a valid `OrgIdvDataAndMetaData` passes the given dialog and a `BindDataTask` built from the fragment, the profile snapshot and the full response to `write`. A null argument is rejected with an exception naming `orgIdvDataAndMetaData`. A wrong argument type raises ClassCastException. The handler reports arity 1. Because the static counters pick branches, the test has to control or reset that state so it exercises the path it means to.